The exam list screen crashes when the server answers with an error: there is no body, and the response handler dereferences it anyway. A tap on a row mid-update can also pass an invalid position to the click listener. The screen should show an error message instead of crashing.

Right now onResponse takes response.body() and calls getStatus() on it straight away. Retrofit delivers non-2xx responses to onResponse with a null body, so any server error turns into a NullPointerException. The progress dialog also stays up until that crash. I will check for a null body first, hide the progress dialog, show a generic "Something went wrong" toast through MyToast, and return. I am doing this here rather than in onFailure because onFailure only fires on network errors or exceptions while building the request or processing the response, not on HTTP error statuses.

The view holder's onClick forwards getAdapterPosition() into the listener. While a row is removed or waiting for layout, that value is RecyclerView.NO_POSITION, and it probably ends up indexing the data list. One early return at the top of onClick covers every case in the switch. The other list screens share both patterns and need the same guards. A test should feed an error response and assert that the toast appears with no crash, and should click a detached holder and assert that the listener is not called.